The callback dispatcher that handles logout and primary-language changes is written against a concrete component class and a set of accessor names that do not match the application's real dependency graph or database. It casts the component to that concrete type and uses names that do not line up with the DAOs and search-table helper the app actually has, so this cleanup path does not fit the rest of the app. Logout and language changes must still wipe user data, the search tables and the cached Room data in the same order as now. They should do this through the application's own component interface and real accessors.

Today every step in the logout and language-change branches takes `app.getApplicationComponent()` and casts it to `AppComponentImpl`. It then calls `daoSession()`, `roomDatabase().cacheDao().deleteAll()`, `roomDatabase().historyDao().deleteAll()`, `entityTables().dropTables(database)` and `resetTtsEngine()`. On logout it empties each user-scoped greenDAO table and clears the Room cache. It drops the entity tables and then clears the Room history. Only after that does it call `resetPreferences()`, so the active user id is still readable when the last search is cleared. On a language change it drops the entity tables before `resetDatabaseConfig`, then resets the net, image-loader and TTS configuration and calls `prefetchData()`. Last, it clears the history and cache DAOs.

These casts and accessor names belong to a different naming scheme than the one the rest of the project is moving to. Nearby code is being switched from `common.Preferences` to `app.util.AppPreferences`, with calls like `getActiveUserId`, `resetPreferences` and `setOpenedAsFreeTrial`. This dispatcher should likewise speak to `ApplicationComponent` and its `getDaoSession()`, `getAppRoomDatabase()`, `getFtSearchManager()` and `resetTTSEngine()`. The cast is pointless if the getter already returns the interface, and it is fragile because it ties the file to one generated implementation. So I drop the cast entirely and type each local as `ApplicationComponent`. I could keep a cast to whatever concrete component class exists, but that keeps the same coupling for no gain.

Next I map the Room clears. What is now called the cache DAO is probably the speech-audio store, so it becomes `getFuSpeechAudioDao().clearAll()`. The history DAO probably corresponds to the content-view counts, so it becomes `getFuContentViewsCountDao().clearAll()`. I still need to check the DAO definitions to confirm that these are the tables the old calls were meant to empty, and that `clearAll` deletes every row and not only the current user's. The entity-table step becomes `FTSearchManager.drop(database)`. I keep the local name `entityTables` so the surrounding comments still read correctly.

Ordering is the main edge case, and I keep it exactly as it is. On logout, the speech-audio clear stays between the DAO deletes and the daily-streak deletes. The search tables are still dropped after all per-DAO deletes. The content-views clear and `resetPreferences()` still come after the drop, so the `getActiveUserId() > -1` check before it is unaffected. On a language change, the drop still happens before `resetDatabaseConfig()`, and the two Room clears still follow `prefetchData()`. The misplaced "resetTTSEngine" log line after those clears is left where it is.

Other things have to change with this. The imports for `EntityTables` and `AppComponentImpl` are replaced by `FTSearchManager` and `ApplicationComponent`. The related consumer and function files are being moved to `AppPreferences` in the same pass. Some presenters expose `view` and `context` as `@JvmField`, probably so that Java dispatcher code can reach them directly. I need to check that `ApplicationComponent` actually declares `resetDatabaseConfig`, `resetNetConfig` and `resetImageLoaderConfig`, since those calls stay but are now resolved on the interface.

A test should pin down the outcome of both paths. After logout, the user-scoped greenDAO tables should be empty, as should both Room tables, the search tables should be gone, and preferences should be reset. The last-search entry should be cleared for the user who was active before the reset. After a language change, the search tables should be dropped before the database config is rebuilt. The net, image-loader and TTS resets should run, and both Room tables should be empty afterwards. The test should fail if either Room clear were left out or swapped for another DAO.